The hand-written OffsetDtoSerializer, which handles the radar offset DTO with its two required float fields top and left, is written against serializer types that are not part of kotlinx.serialization: PluginSerializer, GeneratedDescriptor, StructureDecoder, StructureEncoder and SerializationErrors. As a result it does not plug into the real library. It should implement the library's own generated-serializer contract. An unexpected element index should fail decoding with the library's standard unknown-field error instead of returning null. The same move is under way across the other DTO serializers, and this one has to match them so the module builds and behaves consistently.

Today OffsetDtoSerializer builds a GeneratedDescriptor with two required elements, "top" and "left", and keeps it in a static field. It decodes through a StructureDecoder and encodes through a StructureEncoder. In the decode loop, an unrecognised index calls SerializationErrors.unknownField(index) and then returns null. None of these types are the kotlinx.serialization ones. The class still imports the real KSerializer, SerialDescriptor, Decoder and Encoder, so it mixes two APIs and cannot satisfy the library's interfaces.

The fix is a direct swap to the library types. The class implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor with the same serial name, the same element count of 2 and the same optional flags. It uses CompositeDecoder and CompositeEncoder, which are what beginStructure actually returns. I could wrap the old names around the new types, but the sibling serializers (OsmLiftStatsDtoSerializer, OsmPisteResponse, ClockSkewBodySerializer) are moving straight to the library types. A wrapper here would only leave one odd file out. The element order, the mask bits and the float element calls all stay the same, so the wire format does not change.

The unknown-index path is the one real behaviour change. It now throws UnknownFieldException(index), so a caller never receives a null DTO from deserialize. That matters because anything calling this through the library expects either a value or an exception. The existing comment already says an unknown index ends decoding with an error, and now it really does. I still need to check callers, or any tests, that may have relied on the null return. I also need to confirm that the required-field check after the loop still reports a missing top or left through the library's normal missing-field route.

Tests should round-trip a DTO with both floats set through a real Json format. They should feed input with an extra element index and assert that UnknownFieldException is thrown. They should also assert that omitting either field fails decoding and does not yield a default value.